The profile edit presenter is out of step with the profile edit view, state type, screen results buffer and error helper it uses, which now go by other names. It should build against them again and behave as before: a spinner while the save runs, then pop back and hand the updated user to whoever listens on the tag, and restore the typed text if the save fails.

Right now the presenter imports ProfileEditState, pushes every state assignment through viewState::render, sets ProfileEditState.Loading in doOnSubscribe, publishes the saved user through screenResultsBuffer.observeUser(tag), and calls toErrorInfo(it) as a plain function. The view now exposes renderState. The edit state type is ProfileEditHint, and the fragment already imports it under the alias ProfileEditState. The buffer probably offers observeAccount, and toErrorInfo is probably an extension on Throwable.

I'll import ProfileEditHint under the same alias the fragment uses. That keeps every ProfileEditState.Text reference working and keeps the two sides readable together. The loading case needs care. The fragment shows the progress and hides the ready controls when the state is ProfileEditState.Empty, so doOnSubscribe has to assign Empty. Leaving a Loading reference would either fail to build or show no spinner. The success path still pops back before publishing, and the error path still restores the typed text. A test should check three things: subscribing emits the Empty state to renderState, success pops the tag and then delivers the user on observeAccount, and failure renders Text with the typed input. The wider Loading-to-Empty switch in the fragment and its stale comments still needs a look.